Every stroke or mask type on the cutout canvas has to write its own start-of-touch handling, even though the start behaves the same for all of them. Only the cutout stroke has it today, so a new area type must copy it or it breaks. Touch-start behaviour should be shared by default, so that every area starts a stroke the same way and new types need no copy.

Today BaseDrawArea declares startArea as abstract. CutoutArea implements it by logging the point, calling moveTo on path, storing lastX and lastY, and clearing stopped. Nothing in that body depends on the subclass. Its own moveArea applies touchTolerance against lastX and lastY, which is where the type-specific work lives. I will move that body into BaseDrawArea as a concrete default and delete the override from CutoutArea. The base already owns getLogTag, and it returns the simple class name, so the log line still names the concrete class. I keep the method open rather than final, so a mask type that needs a different start can still override it. moveArea stays abstract.

Because moveTo starts a new subpath, earlier strokes in path stay after a second touch. Tests should pin that down. They should also check that after startArea, lastX and lastY equal the touch point, stopped is false, and a following moveArea measures its tolerance from that point.

The identity-matrix sharing between FilterPresets and FilterMatrices is a separate cleanup that lands alongside this one.